The chat translation suffix check compares the game status against a bare number, 84, to decide whether the chat screen is showing. That magic number hides its meaning and will silently break if the state values are renumbered. The check should refer to the chat state by name.

When a message is untranslated, the method returns the raw content. It then appends an "in translate..." marker from StaticsVariables.curLan, but only if StaticsVariables.gameStatus equals 84. The in-code comment says this is meant to mean "while the chat screen is shown". Nothing in the comparison ties 84 to the chat screen, so a reader has to trust the comment. Any change to the state numbering would make the marker disappear or show up on the wrong screen without a compile error.

The Statics class probably already has a GameState holder with a named chat constant, ST_CHAT. I'll import GameState and compare against ST_CHAT instead of writing a local constant, so the value lives in one place. I still need to confirm that ST_CHAT really equals 84; otherwise this turns into a behaviour change rather than a cleanup. A test should check that the marker is appended only when gameStatus is the chat state, and that translated or other-state messages come back unchanged.